The dismiss callbacks for the no-internet and account error dialogs carry opaque names like ResetPasswordActivity$onNoNetworkError$1. The error handlers that pass them should refer to them by names that say what each action does, so the handlers are easier to read and maintain.

Today ResetPasswordErrorHandler, on a network error, shows the no-internet alert through DialogFactory.createAlertDialogWithDefaults. It passes ResetPasswordActivity$onNoNetworkError$1.INSTANCE as the callback. That class is a Function0<Unit> whose doc comment says it closes the no-internet dialog. Its name is unclear and only tells you where it sits, not what it is for. The create-account side has the same problem in EmailSendErrorHandler, with CreateAccountFragment$onNoNetworkError$1, $showEmailAlreadyExistsPopup$1 and $showErrorPopup$1.

I'm renaming the class to ResetPasswordNoNetworkDismissAction. I'm keeping it as its own singleton with INSTANCE rather than folding it into one shared lambda, so each handler keeps its own distinct action and the call stays the same. Here that means only the import and the argument change. The message, button text, the false flag and 16 all stay the same. Every other reference to the old name still needs a search and update, or the build breaks. A test should check that the network-error path still shows the dialog and that the action's invoke returns Unit.